The invoice order list crashes when the server returns a response without a list of orders, for example when there are no orders yet. This can happen on pull-to-refresh, on load-more or on the first load. The screen should show an empty list instead. On load-more it should keep the pages already loaded, and the selections on them.

In the data callback, when `data` is non-null, each of the three branches takes `data.list` without checking it. The refreshing and initial branches assign `orderList = data.list`, so `orderList` can become null. The loading branch calls `orderList.addAll(data.list)`. `addAll` throws when its argument is null, and it throws when `orderList` itself is null after an earlier null assignment. The later `orderList != null` checks suggest the author expected nulls, but they come too late to prevent that throw. Code further down that probably reads `orderList` to fill the adapter would also fail on a null list.

I will keep the fix local. For refresh and initial load I substitute an empty `ArrayList<OrderListBean.OrderListInfo>` when `data.list` is null. For load-more I guard the `addAll` call, so the appended pages and selections stay untouched. With an empty list, the existing `size() < data.count` comparison still picks the no-more-data path correctly. A test should feed a null `data.list` into each of the three states and check that nothing throws. It should also check that a null page on load-more leaves the existing items unchanged.